SsNetworkExecutor reads its request through the opaque accessors ae(), af(), ad() and aa(). Nobody can tell which is the URL, the cache flag, the HTTP method or the body without opening the request class. The request type now exposes readable accessor names, and this executor should use them. That keeps it compiling and makes the request dispatch understandable.

Today the executor passes request.ae() together with the parameters to UrlUtils.parseUrl. That splits it into a host and a path. It uses request.af() as the enableCache flag handed to the Retrofit service. It compares request.ad() against HttpMethod.POST to pick doPost or doGet. For POST it sends request.aa() as the body. The comment above the POST branch also names aa(), so it has to follow the rename or it will point at a method that no longer exists. The request type is moving to getUrl, getUseCache, getHttpMethod and getBody, alongside other renames across the codebase such as convert to execute and post to runOnMainThread. I am only swapping call sites here.

The behavior must stay identical. The same host/path split, the Integer.MAX_VALUE argument, the GET path sending the parsed parameters, and POST ignoring them in favour of the body all stay as they are. I should check that each new accessor maps to the one it replaces, especially getUseCache for af(). A test should confirm that POST sends the body and GET sends the parameters, with the cache flag passed through.